The playlist sort dialog, built when a user taps the playlist action button, no longer builds cleanly. Its class references the app's R resources without importing them from the app's package. It also fetches every dialog colour through an old in-house colour helper, while the rest of the app is moving to one standard way of reading colours. The dialog's options are sort by title, by artist, custom, and ascending/descending. It should compile and keep the same colours: dialog background, playback-coloured text, and a window-coloured separator. Colour lookups should follow the same convention as the other fragments.

ActionClickListener2 is a click listener in app.playlist2. Its onClick builds the sort dialog in code. It creates a vertical LinearLayout with a dialogBackground fill and a centered single-line header in playbackColor. Below that is a RadioGroup with title, artist and custom buttons inflated from view_cbx_box, then a thin separator in windowBackground. Last comes a second RadioGroup with descending and ascending. Every colour comes from ContextColors.getColor, imported from compat. Every resource id goes through R.color, R.dimen, R.string or R.layout, but the class has no import for R. Because the class sits in app.playlist2, R cannot resolve unless it lives in that same package. It probably lives in jp.co.pelrono.gogakuplayer, the parent of the jp.co.pelrono.gogakuplayer.core package other files use for MainActivity and HeaderLayout.

So there are two problems. The missing R import is what stops compilation. The colour helper is the inconsistency. Other fragments are also dropping their helpers. MusicListFragment replaces ColorUtils and PermissionUtils, ContentDetailFragment replaces ColorUtils, and PlaylistFragment replaces ResourceCompat. Each of them moves to androidx.core.content.ContextCompat. Once those callers are gone, compat.ContextColors probably has few or no users left, and keeping this file on it ties the build to a class that is being phased out.

I could keep ContextColors and only add the R import. That would leave this listener as the odd one out, and it would depend on whatever ContextColors does internally. I can't vouch for that behaviour without reading it. ContextCompat.getColor takes the same arguments, a Context and a colour resource id, and returns a resolved int. It handles the pre-Marshmallow and themed getColor split itself. So the swap is mechanical and the call sites keep their shape. I also prefer an explicit import of jp.co.pelrono.gogakuplayer.R over fully qualifying each id, because the file uses dozens of them. I'll keep the static import of COMPLEX_UNIT_PX as it is.

Edge cases are minor. The header and radio buttons pass this.fragment.requireContext(), while the mainLayout background passes this.fragment.context. I'm leaving that mix alone, since both should be the same attached context while the dialog is open, and changing it is outside this task. If the listener could ever fire after the fragment detaches, requireContext throws. That was already the case before and is unaffected by switching helpers. The dialog reads colour resources only, not ColorStateLists, so getColor is the right call.

Beyond this file, I need to grep for other remaining users of compat.ContextColors and any other files in app.playlist2 that use R without importing it. SortTypeListener, which this listener wires to radioGroup, is worth a look for the same issue. If nothing else references ContextColors once the sweep is done, it can go later, but I won't delete it blindly. The other files are also moving imports like base.BaseFragment to app.base.BaseFragment, so the package layout is shifting. I should check that the R package I import is the one the manifest actually declares.

For verification, the main check is that the module compiles. After that, a UI or Robolectric test should open the sort dialog. It should assert that the root background is dialogBackground, the header and all five radio buttons use playbackColor, and the separator uses windowBackground. Each expected value should come from ContextCompat.getColor against the same context. The test should also confirm that the three sort options and the two direction options appear in order with their string resources.